The premium blog post card on the home screen is wired to the wrong fields and no longer matches the APIs it depends on. The cover image, the loading border and the optional body text each read a field meant for something else. As a result, the loading outline is keyed on the post text rather than on whether the post is loading, and the body paragraph comes from the image field. The card should show the post's image, title, optional category and optional body text, with borders only while loading. It must also compile against the current modifier location and the Box-based caller.

Today `PremiumPostContent` takes a `ColumnScope` and renders `PilotRemoteImage` from `content.image`, cropped to the full width at the fixed `height`. Below it come an optional category, the title, and an optional trailing text drawn from `content.imageContent`, preceded by a 16dp spacer. Every piece is decorated with `withVisibleBorder(content.text)`, imported from `app.compose.modifiers`. So the "is this still loading" signal is the post's text, and the body paragraph is built from a field named for image content. Both look like fields that got crossed when the post model was reshaped. The neighbouring view models are going through a similar alignment: `isLoading` becomes a property, `label` and `title` become `text`, and `enabled` becomes `isEnabled`. That makes it likely these names drifted too.

I want to point each element at the field its name describes. The image reads `content.imageContent`. The trailing paragraph reads `content.text`. Every border keys off `content.isLoading`. `withVisibleBorder` now lives under `app.recipe.categories`, so the import moves there. I'm not re-implementing the border locally, because one shared modifier keeps the loading outline identical across cards. The caller hosts this content inside a Box, so the `scope` parameter becomes `BoxScope` and the `BoxScope` import comes in. I'll probably leave the `ColumnScope` import in place until I confirm nothing else in the file uses it.

For edge cases, a null `category` should still skip its text. A null `content.text` should add neither the paragraph nor its 16dp spacer, so nothing trails the title. The image must keep `ContentScale.Crop` at the fixed height so cards stay uniform whatever the source aspect. Whatever type `imageContent` has, it needs a look to confirm `PilotRemoteImage` accepts it directly. `isLoading` should be a plain Boolean that matches the modifier's parameter.

Other call sites that pass a `ColumnScope` into this composable, or that build the post with the old field names, still need to be checked and updated. A test should render one post with all fields and one with null category and text. It should assert that the body text and spacer are absent when text is null, and that borders appear only when `isLoading` is true.